The defragmentation code for incoming UDP packets uses inconsistent local and parameter names. The timestamp parameter of the fragment-push method is spelled `currtimeMs`, while the rest of the networking layer spells the same concept `currTimeMs`. The timeout sweep also uses the meaningless iterator variable `entryPair2`. Similar slips exist in sibling classes. I want these names brought in line with the prevailing camelCase style and made descriptive, with no change in behaviour. Reviewers and maintainers should be able to read and search the packet-handling code without tripping over one-off spellings.

The defrag board's long-interval sweep walks each sender's map of partially assembled packets. It removes any entry whose `createdTimeMs` is older than `NetConfig.AssembleFraggedPacketTimeoutMs`. The iterator entry in that loop is called `entryPair2`, which suggests a second pair of something but means nothing here. What it actually holds is one packet entry, so `packetEntry` says exactly that.

In `pushFragmentAndPopAssembledPacket`, the `long` timestamp parameter is named `currtimeMs`. It is used in four places: seeding `recentReceiveSpeed.touchFirstTimeMs` for a new sender, stamping `createdTimeMs` on a newly started `DefraggingPacket`, and the two `recentReceiveSpeed.accumulate` calls on the fragmented and unfragmented paths. Other code in the package, such as `TcpLayer_C.getBrakedSendAmount` and `SendBrake`, already writes `currTimeMs`. I'm renaming the parameter to match and updating every use inside the method. Java binds arguments by position, so callers are unaffected, and the method stays `protected` with the same signature types. I have to catch all four uses, or it won't compile. There is no other local named `currTimeMs` in that method to shadow or collide with.

I'm keeping this purely mechanical rather than refactoring the sweep, for example into `removeIf`. Mixing a behaviour-relevant rewrite into a naming cleanup makes review harder and risks changing how the nested iterator removal behaves. The timeout comparison keeps its exact form: strictly greater than the configured timeout, computed from `absoluteTimeMs`.

The same cleanup spans sibling files so the package reads consistently. `SendBrake.m_lastAccumulatedTimeMs` loses its Hungarian prefix. It is package-private, so any other in-package reader must be updated too, which still needs a grep. `isExistant` becomes `isExistent` in `UdpPacketFragBoard`, at its declaration and both call sites. `overSendSupectingThresholdInBytes` is corrected to `overSendSuspectingThresholdInBytes`. `_this` in `P2PConnectionTrialContext` becomes `client`. `readlength` in `Message.readString` and `len1` in `TcpLayer_C` become camelCase, descriptive names. Renaming a method like `isExistent`, like renaming the package-private `SendBrake` field, can break callers, and I'll check for any other references before finishing.

No new test is really needed because nothing observable changes. The existing defragmentation tests should still pass unchanged. That includes the cases where an unfragmented empty payload returns Assembling and where stale partial packets are dropped after the timeout. A clean compile of the whole project is the main guard against a missed rename.